The singleton holder for the event bus, like other generated classes, refers to its view-notifier helper through unclear short names, such as a type c_2 with an overloaded method a. Readers cannot tell what the calls do. The aim is readable, named library calls that behave exactly as today.

Today getInstance_ builds the bus only when instance_ is null. It saves the current scope by calling c_2.a with a null argument, constructs the instance from context.getApplicationContext(), runs init_, and then puts the saved scope back with c_2.a. The trouble is the overloaded a. Judging by the view classes, it means "replace the notifier" when given a c_2, "register a listener" when given a b_2, and "notify" when given an a_2. Only the argument types tell the cases apart. I am switching to the published androidannotations view API, so that replaceNotifier, registerOnViewChangedListener and notifyViewChanged say what each call does, and HasViews and OnViewChangedListener name the interfaces.

The behaviour must not move. The null swap and the restore stay around construction, and the application context is still stored. The same swap has to happen in the tracker singletons, in FormView_ and in LeaderboardItemView_, and probably in other generated classes too. A test should check three things: repeated getInstance_ calls return one instance, the application context is kept, and the previous notifier is restored afterwards, including when it was null.